The promo instruction screens keep their data in a general-purpose item summary model. They reuse its count, position, title and selected fields to mean image, title resource, description and "show cancel". The code is hard to read and easy to break. Instructions should have their own model with fields named for what they hold, and the screens should behave exactly as they do now.

Today the page listener decides whether cancelarTextView is visible on pages 0 and 1 by reading the selected flag of the matching instruction. InstrucoesActivity does the same check for the first item at startup. That flag only means "this page may show cancel" by convention. The fragment does something similar, using count as a drawable id, position as a string resource id and title as the description. I'm giving instructions a dedicated Parcelable, PromoInstruction, with imageResId, titleResId, description and cancelable. A new class is better than renaming in place, because the old model is probably used for unrelated lists elsewhere.

In this listener I only switch the two checks from selected to cancelable. The visibility logic stays as it is, and the list still needs at least two items. NotasActivity, the activity, the fragment and the pager adapter also need the new type. A test should parcel a PromoInstruction, unparcel it, and confirm that every field survives, including cancelable. It should also check that pages 0 and 1 show cancel only when that flag is set.